The camera settings tests spell out the admin password change (open the change-password form, type the old password 123, the new one 4567 twice, save, wait for the success toast) word for word in two separate tests. The login tests likewise repeat the typing of name and password and the tap on Log in. These copies should collapse into single shared steps, so a later change to the password form or the login screen only needs fixing in one place.

In CameraSettingsTest, the security-page job and adminPasswordIsKeptForTheNextLogin both run the same six steps. Each taps change_password, fills old_pwd with "123", fills new_pwd and re_new_pwd with "4567", taps cameraSave and waits for modify_success. Only the checks afterwards differ: one asserts the security page is back without the save button, the other waits for the gateway's device "31" to report "4567" in "f2". I'll move the six steps into a private helper next to the other small view helpers and call it from both tests. It takes no parameters, because both tests use exactly these values and the later "4567" assertions depend on them. A javadoc notes that the password goes from 123 to 4567.

The login tests have the same kind of duplication. AppHost.typeLogin already fills login_ednm and login_edpw and clicks login_but, but it then waits for MainActivity and throws if that screen never appears. Tests that expect a refusal or a failure can't use it. So I'll split the typing and tapping into a pressLogin helper that returns nothing, and have typeLogin call it before it waits. WrongPasswordTest, NoAnswerTest and the unknown-host case call pressLogin. The successful LoginTest case calls typeLogin, which lets it drop the MainActivity import and its own wait, and the other files drop their EditText imports. No behaviour should change: every test keeps the same inputs and assertions and should still pass as before.